The LSP decoder keeps the same predictor-history bookkeeping in two places: the normal path and a second reconstruction path later in the class. Each rotates the four past-frame arrays, stores the new quantizer output and recomputes the predicted part of both sets, but they are written differently: one with nested loops, the other as one flattened loop with index arithmetic. That makes it hard to confirm they agree and easy for a later fix to reach only one path. I want a single shared implementation, with decoded output bit-identical on both paths.

Both reconstruction routines in this class end the same way. After g729_rearrange, g729_reconstracte and g729_check_stability, they push the quantizer output into the predictor history. They take the oldest array, l_quant_past_frame_4, as tmp and shift frames 3, 2 and 1 down one slot. tmp becomes l_quant_past_frame_1 and gets the ten new values. Then fg_sum is filled for both predictor sets as a weighted sum of the four past frames, with weights from g729_fg. The first routine does this with an outer loop over the two sets, using a 10-entry offset into fg_sum and a 40-entry offset into the weight table, and an inner loop over ten coefficients. The second does it as one loop over twenty entries, with j = i % 10 and f = 4 * (i - j).

I check that the two forms are really the same before I merge them. In the flattened loop, i - j is 0 for the first set and 10 for the second, so f is 0 or 40, matching indexFg. The target index i matches j + fgOffset. The terms are summed in the same order in both versions: frame 1 times fg[f + j], then frames 2, 3 and 4. So the float results should not change. The flattened loop copies lsp[j] into tmp twice, once per set. That write comes before the read in the same iteration, so the second pass sees the same values. Copying all ten values up front gives the same state.

I'll move this into one static helper that takes the decoder state and the quantizer output array. I'll keep the nested-loop form, because it reads directly as "two sets, ten coefficients, four frames". The modulo arithmetic hides that structure. The helper gets fg_sum from d.fg_l_quant_sum, not from a parameter. So I must confirm that in both callers the local fg_sum is that same field, and that d in the first routine is a g729_decode_lp or can be passed as one. If either routine works on a different array or state type, the helper's signature has to change. The tmp-before-shift comment goes into the helper, since the order still matters there.

Some things stay put in the callers because they differ per path. The first routine still saves lsp_new into d.past_omega for erasure concealment. The second still writes the cosines of lsp_new into q_quant_present_subframe_2. Both run after the history update, and neither reads the history arrays. Still, moving the update into a call leaves the order the same, so there is no risk there. After the extraction, some loop counters in the callers may become unused. In the second routine, i is still used for the cosine loop. In the first, j is still used for the past_omega copy. I'll check that nothing else becomes dead, such as the per-frame locals.

One edge case is aliasing. The history arrays are swapped as references, and the value copied in is lsp_q or lsp. If a caller passed in one of the history arrays itself, copying into the rotated tmp could overwrite its own source. Neither caller seems to do this, since both pass a local array that g729_rearrange just used. I'll make the helper copy values, never keep a reference to the input, as both current versions already do.

For testing, the key is bit-exact output. I'll decode a reference stream through both paths, including frames that go through the second routine, before and after the change, and compare the PCM sample for sample. A narrower check calls each routine on a known history and input, then compares all four past-frame arrays and all twenty fg_l_quant_sum entries exactly, not within a tolerance.